In the history clear-all test, each loop pass launches a new home activity while the one from the previous pass is still running. That is not how a real user goes through the app, and the leftover activities leak into later passes. Each launch should start from a clean state.

Right now the loop in the history test goes through two buttons, llNotify and btn_clear_all. On each pass it stores results, calls AppTestSupport.launch(false), wraps the result in track, and goes straight to the history tab. The controller is never kept, so the activity from the first pass stays resumed while the second pass launches another one. The base class tearDownApp only shuts down the tracked controllers after the test, and it has been hiding failures by catching RuntimeException. That base class is now going to skip any controller whose activity isDestroyed().

So I keep the ActivityController in a local and call pause().stop().destroy() at the end of each pass, modelling the user leaving before the next launch. Because teardown will skip destroyed activities, tracking the controller and also destroying it here is fine and will not cause a double destroy. The test should still check that the adapter count goes from 2 to 0 after each button.